Many screens use `initProgressDialog` as the name of their `@AfterViews` hook, even though it runs general post-binding setup such as services, lists and listeners, and has nothing to do with progress dialogs. The misleading name makes the lifecycle hard to follow. Rename it consistently across the app.

In `MakeGreetingCardActivity_`, `onCreate` calls `setContentView`. That goes through the overrides and triggers `onViewChanged`. `onViewChanged` binds the views, attaches the click listeners such as `MakeCardFinishClickListener`, and as its last step calls `initProgressDialog`. The ordering matters because that hook relies on `coverFlow` and `recordButton`. The name is misleading: across the activities it sets up APIs, lists and listeners. I'm renaming it to `afterViews`, which says when it runs.

The rename has to go through every subclass's `@AfterViews` method and every matching `_` class together. These include `HomeFragment_`, `ReLoginActivity_`, `H5Activity_`, `SetCodeActivity_` and the others. Otherwise a `_` class would call a method that no longer exists and the build would fail. The comments that explain the call order also need the new name. The call stays last in `onViewChanged`, and behaviour is unchanged. A build plus opening each screen to confirm the setup still runs is enough. I should also search for any remaining `initProgressDialog` references, including any in a base class, which still need a look.